The Write and Save handlers in Fragment1 build two serial frames, S and T, but the variables holding them are called contextStr1 and contextStr2, and the first byte buffer is called SendByteOnce. These names say nothing about what the values are, and "Once" reads like a typo next to SendByteTwo. Anyone checking the fixed-width frame layout or the save format has to work out what each variable means. The names should make clear that these are the S and T frames and their first and second byte buffers. The same names should be used in the sibling fragments, and nothing sent or saved may change.

In Fragment1's Write handler, two template strings are declared as contextStr1 and contextStr2. The first 80 characters of the first are replaced with StrAdd1, and the first 77 characters of the second with StrAdd2. Both are converted with getBytes() into SendByteOnce and SendByteTwo, and each is passed to MyApp.driver.WriteData. The Save handler starts from the same two templates, performs the same two replacements and concatenates the results into savefileStr for writeTxtToFile. The surrounding comments already call these values "frame S" and "frame T". The identifiers are the only place that uses the vague word "context".

The trouble is readability, not behaviour. "contextStr" suggests an Android Context or some kind of state, when the value is really a wire frame. "SendByteOnce" next to "SendByteTwo" looks like a slip for "One". These handlers depend on exact offsets. The comments warn that if StrAdd1 is not exactly 80 characters the frame length changes and Load's offsets no longer line up. With that much riding on the layout, the names should point at the frame concept the comments describe.

I'll rename contextStr1 and contextStr2 to frameStr1 and frameStr2, and SendByteOnce to SendByteOne, and change nothing else. I considered doing more in the same pass. Two options are pulling the replacement into a helper, or replacing the replace(substring(0, n), ...) idiom with direct concatenation. Both would change code paths whose exact output matters to the device and to the saved file format, and they would mix a cosmetic change with a behavioural one. A pure rename keeps this step trivially reviewable. I'm also keeping SendByteTwo and the retval names as they are, because they already read correctly once the first buffer is fixed.

Fragment2 and Fragment3 have the same Write and Save/Load-style blocks with the same contextStr1, contextStr2 and SendByteOnce names. I'll rename those in the same change so all three fragments use one vocabulary. Otherwise a reader moving between them would meet two names for the same thing. Each of these variables is a local inside an onClick handler, so the renames can't clash with fields or leak across methods. Still, I need to make sure every use within each handler is updated: the declaration, both arguments to replace and substring, getBytes, the WriteData call and its length argument, and the savefileStr concatenation. Missing any one of them would be a compile error rather than a silent bug, which makes this safe to do by hand.

The edge cases are the ones that make renames slip. The identifier appears twice inside a single expression, as the receiver of replace and of substring. SendByteOnce appears twice in the WriteData call, as the buffer and as its length. I'll also search each fragment for any leftover contextStr or SendByteOnce, to be sure no handler ends up half-renamed.

For testing, the thing to pin down is that the output is byte-for-byte identical. Given fixed field values, the byte arrays handed to WriteData for frames S and T should match what they were before. The string passed to writeTxtToFile in Save should also be unchanged, with frame T still starting at index 81 as the comments say Load expects. A save-then-load round trip in each fragment, plus a capture of the two written buffers, would confirm that the rename is purely cosmetic.